When a player runs out of Trion, the bail-out ignores a valid destination, even one the player chose themselves on top of solid stone, and keeps rerolling random spots instead. The check for "is this a good landing place" should judge the ground the player will stand on, so a good destination is kept and the player lands where intended.

In TrionBodyTickCallProcedure, when no bail-out destination has been selected yet, the loop tries up to 30 spots. It rerolls whenever the block at (xBailLocation, yBailLocation, zBailLocation) does not occlude or has a destroy speed below 0.5. Each new y comes from the OCEAN_FLOOR heightmap, which gives the first free position above the surface, so the block tested there is normally air. Air never occludes, so the test almost always fails and the spot is thrown away. The same thing happens to a /setdest target that sits just above the ground. I should test the block at yBailLocation - 1, the ground itself, and leave the rerolling logic as it is. Unbreakable blocks report a negative destroy speed, which fails the >= 0.5 check, so bedrock is still rejected.

The container's descent in BailOutContainerOnEntityTickUpdateProcedure has to aim at the heightmap at the stored destination. Its crater digging must also skip blocks with a negative destroy speed. A test should set a destination above a stone column, check that the player ends near that x and y, and confirm nearby bedrock survives.